The helper classes and methods behind the login and register screens have names that don't match what they do. The task RegisterFragment queues when "get verification code" is tapped is called a validation/sync task, but it only pops up the soft keyboard. The protocol checkbox listeners in the two fragments have near-identical names. I want names that state each helper's real job, with no change in behaviour.

In RegisterFragment, requestVerifyCode calls postSyncTask before it checks canSendCode. postSyncTask removes syncTask from the main handler and posts it again, so at most one run is ever queued. syncTask is a ValidationTask, yet that class's own doc comment says it shows the soft keyboard after the code button is tapped. Nothing is validated or synced. The protocol checkbox uses ProtocolCheckListener, while LoginFragment uses ProtocolCheckedListener, and the two are easy to mix up. The same drift runs through LoginFragment, where CollectionStateTask actually hides the keyboard before OAuth. It also affects RegisterDialogListener, whose FinishErrorListener re-shows the keyboard after the phone input is cleared.

I'll rename each one after its behaviour rather than merge anything. The listeners hold different fragment types, so separate classes still make sense. The rename is ShowKeyboardRunnable and postShowKeyboard here, and RegisterProtocolCheckListener to pair with the login side. The call order in requestVerifyCode and the remove-then-post dedup stay exactly as they are. Every caller must move with the rename, and that includes files I'm not touching here, so I still need a project-wide search for the old names. The inline comments that still talk about validation also need a look. A test should confirm that tapping the code button queues exactly one keyboard task even when a countdown blocks sending, and that the checkbox listener is still attached.